Several static fields in GameView have names that no longer match what they hold. The array typed as UnitStats and its count are called "sprites", and the Projectile array and its count are called "effects2" and "effectCount2". Code that walks these pools, such as StagePlay's counting, the ranking test's aiming and the rules tests, reads as though it handles drawing objects or some second kind of effect. The fields should be named for what they are, units and projectiles, with their counts and capacity to match. Readers then can see which pool a loop walks. Behaviour must not change.

Today GameView keeps two pools. One is `sprites`, an array of 256 UnitStats counted by `spriteCount`. The other is `effects2`, an array of 128 Projectile counted by `effectCount2`, with `maxUnits = 128` beside it. The names do not fit the contents. `drawSprites` walks `effects2` from the newest entry to the oldest and reads projectile fields such as `kind`, `owner`, `act`, `posX` and `posY`. StagePlay.count reads `effects2` to count shots and `sprites` to count enemies. So "sprites" holds units and "effects2" holds projectiles. `maxUnits` sits next to the projectile count and equals the array's length, 128, so it is probably that pool's cap and not a limit on units. Nothing here is a behaviour bug. It is a naming problem that keeps leading readers to the wrong pool.

I am doing a straight rename and not wrapping the pools in accessor methods or a new container class. The fields are package-static and read directly all over the place, including the tests, which assign to them in setup and teardown. A rename keeps every access pattern the same, so the risk is only a missed reference, and the compiler catches those. The new names are `units`/`unitCount` and `projectiles`/`projectileCount`, and `maxUnits` becomes `maxProjectiles`. The `drawList` pool and `drawCount` are already named correctly and stay as they are.

There is a second, smaller change in the same block. The statics `mouseY`, `elapsedTicks` and `dragState` sit between the projectile count and the projectile array. From their neighbours they are probably used as shot bookkeeping and not for input. I still need to check each use before renaming them to `shotCount`, `shotLatches` and `shotCooldown`. If any of them really tracks pointer input, that one keeps its name. Their initial values stay 0, and the array sizes of 256 and 128 do not change.

Every reference has to follow. In `drawSprites` the loop bound and every field access on the pool change, while the mode and kind-bit tests stay exactly as written. StagePlay's two loops in `count` and the unit loop in the play routine change. RankingTest's `aim` changes. RulesTest's setup and teardown change too: they save and restore the unit array, reset the count to 0 and install a fresh array of 256. The field `savedSprites` can keep its name, since it is private to the test. After that I search the project for any remaining uses of the old identifiers, including comments that say "effects" when they mean projectiles.

The existing RulesTest cases already pin the behaviour once they use the new names. The hard-only enemy test checks that nothing is added to the unit pool on easy. On hard it checks that exactly one unit lands at index 0, at world position (56, 88), with flags 0x8002. The high-flag test checks that no unit is spawned. The setAction test records the projectile count, fires action 13 and expects the count to grow by exactly 16, with every new projectile having a nonzero step. If all of these pass unchanged apart from the renamed fields, the rename has not changed behaviour.